When a user changes one timer setting, such as a colour flag, a note colour, a statistics toggle, the date format or the average types, the stored global timer settings should change only that one field. Every other setting must keep its current value.

In this branch the code updates the local settings state. It then rebuilds the session's timerSetting by calling TimerSettings.copy with the current settings, one real value (booleanValue), placeholder defaults (false, 0, null) for every other field, and two trailing ints (-32769, 4095). Those trailing ints look like bitmasks that say which placeholders are real and which mean "keep the current value". A plain copy that takes the full argument list probably does not read them that way. In that case the placeholders would overwrite unrelated fields, or the call would not match at all.

I'll call the mask-aware form, copy$default, with the same arguments. The name is an unusual form, but it is the variant that honours the masks. Rewriting each call site by hand would be a larger change. The same pattern appears in SolutionNoteColor, StateActions, SettingsTransform and AverageComponent, so all of them need the same fix. A test should change one field and check that every other field of timerSetting stays equal to its previous value.